Tests built on the shared test base have no simple way to tap a row in a list screen. The rows of a ListView often arrive after the activity starts, so a test that clicks at once can fail or miss. Tests need a dependable way to select a list row once it is there.

Right now the base class gives tests a `click` helper that finds a view by id and asserts that `performClick` succeeds. That suits buttons, but ListView rows are not fixed views with their own ids. They come from an adapter that may not be set or filled until later loading finishes. A test that grabs a row right after `start` probably races with that load. I want a helper that takes the activity, the list's id and a row position. It should first use the existing `await` with a Callable until the adapter is non-null and its count is above the position. Then it calls `performItemClick` on the list, which fires the list's item-click listener in the normal way.

To get a view to pass in, I build the row with `getAdapter().getView(position, null, list)`. I don't look for an on-screen child, because the row may be scrolled out of sight or not laid out yet. I pass the position as the id as well, which fits adapters whose ids match their positions. Adapters that return other ids would still need a look. This needs a new ListView import. A test should show that clicking a row that loads late still reaches the handler instead of failing because the list was empty.